In the entertainment fragment's response handling, the category list from the server sits in a local variable named `data1`. The name says nothing about what the variable holds. I'd like it renamed so the code reads clearly, with no change to behaviour.

On a successful response, the handler passes the rank flag and banner list to `onRankFlagCallBack`. It then reads `data.getCatList()` into a local called `data1`. If that is non-null, it replaces `mCatLists` with a copy deduplicated by `CatList::getName` through `CollectionsKt.distinctBy`, and then calls `mEntertainSubViewPagerAdapter.RefreshFragments()`. The generic name `data1` sits right next to `data`, which makes the block harder to follow than it needs to be. I'm renaming it to `catLists` because that matches its type and the field it feeds.

This is only a rename inside one method, so the null check, the deduplication and the refresh-after-assignment order all stay as they are. The existing comments already say why the refresh must come after the assignment, and I'm keeping them. No other code needs to change because the variable is local. No new test is needed.